Two test classes, BrowseJobsTest and CommerceJobsTest, each carry their own copy of the helper that steps the main looper one task at a time until a condition holds. Other tests import it from one class or the other. There should be a single shared copy on the common AppTest base, so the copies stop drifting apart.

Today BrowseJobsTest and CommerceJobsTest each define a static pump(String, BooleanSupplier). Both run the main looper one task at a time, advance ShadowSystemClock by 4 ms after each step, and fail with "timed out waiting for …" after 20 s of wall time. The helper exists because PtrFrameLayout's scroll checker reposts itself for the same instant until the clock moves, so idling the looper in one go never finishes while a list springs back. CommerceJobsTest also has a private step() and a looper() cast to ShadowPausedLooper, which settle() uses. The two copies already differ in their comments and in how they are laid out.

I'll put pump and a single-step step() on AppTest as protected statics. isIdle and runOneTask are available on ShadowLooper, so the cast to ShadowPausedLooper isn't needed. After that I delete both local copies. settle() keeps its loop, now calling the inherited step() and checking shadowOf(Looper.getMainLooper()).isIdle() directly. Then I clean up the unused imports, and I drop the static imports of BrowseJobsTest.pump and CommerceJobsTest.pump in the two other test classes. Those classes probably already extend AppTest, which I should confirm. The existing pull-to-refresh tests should still pass without changes.